When the system destroys and rebuilds the order screen, for example after a configuration change, its tabs forget which order status they filter on. The cancelled-orders tab then lists the wrong orders. Rebuilt tabs should keep their filter, and a test should confirm that the cancelled tab still lists only cancelled orders after the screen is recreated.

OrderChildFragment stores mType and mTitle as plain fields, set by getInstance. The attached Bundle carries no values. When OrderActivity is recreated, the FragmentManager rebuilds each tab with its no-arg constructor and restores only the arguments. So the tab at position 5 comes back with the defaults: mType 0 and mTitle "0", which means no status filter. It then loads every order instead of only the cancelled ones. I am backing both properties with the arguments Bundle, through getters and setters on requireArguments(), so whatever getInstance sets survives a rebuild. This is better than onSaveInstanceState, because the arguments are restored before anything reads them. The same flaw probably affects CommisionFragment and AuctionChildFragment, so they get the same treatment.

In the existing OrderJobsTest case, I keep the ActivityController rather than only the activity that get() returns. After checking that the cancelled tab opens the newest order, I call recreate(). I then find the rebuilt fragment by its "android:switcher" tag at index 5, let it idle, and wait until its RecyclerView adapter holds exactly 1 item. Under the old behaviour it would show all the orders.